The binder class that the TTS engine service hands to clients is called SpeechServiceBase. That name reads like an abstract base for speech services, not like a concrete binder. The class should be renamed so its name says it is the implementation of TtsServiceBinder. Behaviour and public fields should not change.

Right now TtsService builds its binder as `new SpeechServiceBase(this)` and exposes it through the public final `binder` field. SpeechServiceBase extends TtsServiceBinder and only stores the TtsService it was created for. The word "Base" suggests something meant to be subclassed, and "SpeechService" collides with the SpeechService type that is also imported here. Readers can't easily tell it is just the concrete TtsServiceBinder. I'll rename the class to TtsServiceBinderImpl, matching the interface/impl naming, and update its javadoc. I considered subclassing or aliasing the old name, but that would keep the confusing name around.

In TtsService the import, the field type and the constructor call have to change. The field keeps the name `binder` so callers that use it keep compiling. Any other references to SpeechServiceBase across the project probably need the same update and still need a search. The class moves file, so its package line still needs a check. Nothing behavioural changes, so a build plus the existing binding tests, confirming `binder` still wraps `this`, should be enough.